The radar chart helper's setup method is named initLineChart, which is misleading: the caller in the score chart activity needs a comment explaining that the radar chart goes through a "line chart" method. The subject-label array is called mActivities in both the radar and bar chart helpers, even though it holds subject names. Rename these so they say what they are, with no change to chart behaviour.

RadarChartBus has one public static entry point, initLineChart(RadarChart, Context). It configures the web, axes and legend, then fills the chart with five subject scores. The name was probably copied from LineChartBus. ScoreChartActivity calls both LineChartBus.initLineChart and RadarChartBus.initLineChart back to back, so the radar call reads as a mistake. Its comment only exists to explain that. I'll rename the radar method to initRadarChart and update that call. Its private initBarChart actually sets up three charts, so it becomes initCharts, and the stale comment becomes a plain note about the application context. I'm renaming rather than adding an alias because the only caller I know of is in this activity, but I still need to search the project for other callers of RadarChartBus.initLineChart.

The label array mActivities gets the name subjects in both RadarChartBus and BarChartBus1, and their formatters are updated to match. The indexing with (int) value % length is unchanged. In the radar entry loop I'll drop the temporary val1 and pass scores[i] straight to RadarEntry. Nothing should render differently, so the build compiling is the main check. A quick look at the activity should confirm the three charts still show the same five labels and values.